The player tracking listener keeps per-player move event data keyed by UUID and never drops it when a player leaves the server. Over a long uptime with many joins, this map keeps growing and holds stale entries. Entries should be released when a player disconnects.

The listener holds two per-player maps keyed by UUID, lastLocations and lastMoveEvents. lastLocations is cleared on world change in onPlayerChangedWorld. I have not confirmed where else either map is cleared, but nothing ties lastMoveEvents to a player leaving, so entries for departed players probably pile up. A quit is the natural point to release that state, so I'll add a PlayerQuitEvent handler at MONITOR priority that removes the player's UUID from lastMoveEvents. Quit events can't be cancelled, so ignoreCancelled does not matter here.

I am not touching lastLocations in this handler. Whether it also needs clearing on quit still needs a look. The removal is a no-op when no entry exists, so a player who never moved is fine. A test should have a player quit after a recorded move and check that lastMoveEvents no longer holds their UUID, and that a rejoin starts with no stale entry.